PackageInspector exposes getApplicationInfo2 and getPackageInfo2, and the trailing "2" means nothing to callers. Across the app, methods carry stray numeric suffixes like this. The wanted outcome is plain names matching the wrapped PackageManager calls, so the API reads clearly and is easy to find.

PackageInspector wraps two PackageManager calls. getApplicationInfo2 and getPackageInfo2 each take a package name and flags and pass them straight to context.getPackageManager(). Neither does anything extra, and there is no other variant the suffix could be telling apart. The same cleanup is happening elsewhere in the project: onPayTypeSelected2, requestPermission2, savePhoto2 and several repository methods are losing their suffixes. So I'm dropping the "2" here as well, naming them getApplicationInfo and getPackageInfo to match the underlying PackageManager methods.

The bodies, annotations, the throws clause on NameNotFoundException and the flags parameter all stay as they are. Only the method names change. Because these methods are public, every caller of the old names has to be updated at the same time, or the build breaks. I still need to search the project for those call sites, including any reflection or string references. No behaviour changes, so a compile plus the existing tests should be enough. A quick check that each method returns the PackageManager result for a known package would confirm it.